An extension consumer registered through the ConsumerService never receives messages that real MQTT clients publish. The consumer is subscribed in the topic tree, but when a PUBLISH arrives on the MQTT listener, the consumer group's entry is handled like an ordinary shared subscription. The message goes to a "first member" that is not a connected client, and nothing reaches the consumer's queue.

Published messages matching a consumer's filters should land in that consumer group's queue. From there they should be polled, handed to the consumer, and removed once processed. The existing test should prove this on a fully started node rather than by faking the publish path.

In the front handler's subscriber callback, every PublishItem is either individual, so all its subscribers get the message, or shared, so only the first subscriber gets it once. A consumer registered through the ConsumerService appears in the topic tree as a non-individual item whose topic carries the consumer queue prefix. The old test showed that its subscriber id looks like "ordersnode1", a node-bound name and not a client connection. The handler treats it as a shared group and targets that id as a receiver. Nothing ever enqueues the message where the consumer workers poll, so a real PUBLISH never reaches the consumer.

The current test hides this. It builds the topic tree, workers, PollingSubscriptionHandler and registry by hand, and it swaps in a MessageQueue subclass that holds messages in a map. It simulates publishing by putting a message straight into a shard queue and calling onQueueChanged. The subscription and polling halves are covered, but the MQTT-to-queue link is skipped.

The fix belongs in the front handler. When an item is not individual and its topic starts with PollingSubscriptionHandler.consumerQueuePrefix, I enqueue a copy of the publish through the handler's queue store into the queue named by the item's topic. That store replaces AsyncEntryStore for the handler's queues field, and its enqueue presumably routes to the queue's owning node. The copy gets packet id 0 because the publisher's packet id means nothing to the consumer's queue. Then I `continue`, so the group is not also counted as a receiver in the shared branch. I could instead give consumers a fake client connection so the shared branch reaches them, but that keeps the wrong model: consumers are queue-backed and polled by workers, and the rest of the polling handler already expects messages in the group queue. Individual subscriptions and ordinary shared groups keep their current path. I should check that the enqueue's boolean arguments mean what I expect for a shared queue.

The test becomes a real node test. I build the injector from NodeModule with a ConfigReader that sets a temporary data folder, the listener port, and a cluster bind port with itself as the only initial member. Then I start the store lifecycle, the cluster dispatcher and the MqttListener, and register the consumer with the CallbackExecutor and ConsumerRegistry from the injector. A raw Netty client with MqttEncoder sends CONNECT and a QoS 1 PUBLISH to "orders/1" with payload "pizza". I have to close the event loop group, stop the listener and run the shutdown hooks after each test. The fixed ports must also be free.

For the failing-poll case I still need a queue whose next poll fails, but Guice now constructs it. So it becomes an injected singleton subclass overriding MessageQueue, delegating to super.poll. Its flag is static, set before startup, and cleared by the poll it fails. The registration's first poll then fails, that cycle ends, and the PUBLISH must start a new one that delivers.

The first test should assert that the consumer sees "orders/1 pizza". It should also assert acknowledgment: scheduleCount on "consumer#orders/orders/#" must drop to 0. Because removal is asynchronous, I poll that count for a bounded number of short sleeps before the final assertion, which is better than checking it once. The second test only needs the delivery after a failed initial poll.